SessionsPostViewItem no longer builds against CommunityPostViewHolder. The holder's constructor parameter names have changed, and several community preview composables also pass callback names that the target composables no longer accept. The module needs to compile again so the community post list and previews render.

SessionsPostViewItem builds a fresh CommunityPostViewHolder on every recomposition and passes everything by name, including item, onReportClicked, onDeleteClicked and onFullScreenClicked. The holder's parameters are now named content, onReportClickedListener, onDeleteClickedListener and onFullScreenClickListener, so those named arguments no longer match. detailClickListener, onCreateCommentClicked and onLikedClickListener keep their names. I could rename the holder's parameters back to the old names, but other callers probably already use the new ones, so I'm changing this call site instead. The composable's own parameters stay as they are. Only the argument labels change, and each one is still bound to the same local value.

The ComposableSingletons previews have the same kind of mismatch. EmptyNotificationsUi now takes onCommunityClicked. SessionsCreateCommunityPostUi takes onRemoveMediaClicked, onFullScreenClicked, onRetryClicked and onPostTextChanged instead of the old onUpdate* callbacks. I'll pass empty lambdas for all of them. The main check is that the module compiles. A test clicking report, delete and fullscreen on a post item would confirm each callback still reaches the right slot.